The shared helper class offers ten date formatters named dateFormater through dateFormater10, and several of them use the same pattern. The full date-time pattern appears three times, the minute pattern three times and the day pattern twice. Nothing in a name tells a caller which pattern it gets, so call sites pick one at random and readers have to look up each number, for example to see which format a note's post date is shown in. I want one formatter per distinct pattern, each with a name that says what it produces, and every caller moved over. Output has to stay exactly the same.

Today the helper builds each formatter as a ThreadLocal through a small formater(pattern) factory. There are ten of them, but only five distinct patterns: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMddHHmmss". The Javadoc already groups them by meaning: full date-time, date, to the minute, server time with a T, and file-name stamp. The numbers add nothing. In the note editor, dateFormater and dateFormater3 are used side by side for the same full timestamp. The comment above the post-date display also has to spell out that the fallback is in dateFormater3 and a parsed date in dateFormater4, because the names alone don't say so.

The plan is to keep exactly one field per pattern and name it after what it produces: dateTimeFormater, dayFormater, minuteFormater, isoDateTimeFormater and stampFormater. Each duplicate collapses into the one field with the same pattern string. I also considered keeping the old numbered fields as deprecated aliases pointing at the new ones. That would leave ten names alive and keep the confusion going, and as far as I can tell every caller lives in this project. So I'll remove them outright and let the compiler flag any reference I miss. Moving to a different date API would be a much larger behavioural change than this cleanup needs.

In the note editor, dateFormater3 and dateFormater become dateTimeFormater, and dateFormater4 becomes minuteFormater. That covers the post-date display, the default date for a new note, and the modify, post and attachment-add timestamps. dateFormater8 becomes stampFormater for the voice, photo and video file names. The comment describing the post-date fallback gets the new names. Inside the helper, getCurrentDate, getCurrentDateTime and friendly_time switch to the matching fields, and the friendly_time doc line that names the expected input format is updated too.

Since every replacement uses the identical pattern string, formatted and parsed output stays the same. A few cases deserve a second look. In the note editor, a post or modify date is parsed with a local "yyyy-MM-dd HH:mm:ss" formatter and then re-formatted with the full date-time formatter before going to friendly_time. That round-trip stays the same, because friendly_time parses with the same full pattern. If parsing fails, friendlyTime keeps its earlier value as before. File names keep their second-resolution stamp, so two captures within one second behave just as they do now. Thread-safety is unchanged, because each field is still its own ThreadLocal.

Other places reference the old names: the attachment screen's duplicate-name prefix and add date, the group join times in two screens, and the work-plan fragments' add time, op time and refresh-label parsing. All of them move to the new fields. The numbered fields for the T pattern and the extra date-time, minute and day copies (5, 6, 7, 9, 10) probably have callers elsewhere in the project that still need a look. Those need the same mechanical mapping, and a full build will show any I miss.

A test should format one fixed Date through each of the five fields and assert the exact strings for all five patterns. It should check that friendly_time returns its input unchanged for unparseable text, and gives the same day or minute output as before for a date older than ten days, with showTime both false and true. It should also check that a generated attachment name still carries a 14-digit stamp between its prefix and extension.